CleanHelper reports its cleaning result through PermissionGrantListener.onPermissionsGranted, and that name has nothing to do with permissions. Readers are misled about what the callback carries. The listener should be named for what it delivers, a finished clean with the closed process count and the freed megabytes.

Today CleanHelper holds a PermissionGrantListener. When a clean finishes it computes the closed count and the freed memory in M, taken as the increase in availMem clamped at zero. It then calls onPermissionsGranted with a two-element string array of those values. MainLaucherActivity implements this interface only to show the clean-complete result. The name suggests a permission flow that does not exist, and anyone searching for permission handling lands here. I want a dedicated listener type in app.core whose single method, onCleanFinished(String[]), says what it means. I keep the string-array payload so the activity's parsing of result[0] and result[1] stays intact. Reshaping the payload into typed fields would be a separate change.

The activity's import, its implements clause, its override and its class comment all have to follow. I still need to check whether anything else implements or calls PermissionGrantListener before deciding whether that interface can go. Nothing behavioural should change. A test should confirm that after a clean the listener receives the closed count and the freed size in that order, that the freed value is never negative, and that a null listener is skipped.